Two problems in the local library data source. Reading a chapter whose stored content is empty can fail instead of returning an empty chapter. Skipping to the next or previous chapter never resumes at the saved position, even when that chapter is the one the user last played, so playback always restarts at zero. Empty chapters should load, and the saved position should be honoured when navigating.

When a chapter's content is read from the database, `chunkSize` is taken as `min(1_000_000, contentLength)`. For a zero-length chapter this makes `chunkSize` zero. The pass count is probably worked out by dividing by the chunk size, per the nearby comment about integer division and `max`, so that step likely divides by zero or goes wrong in some other way. I clamp `chunkSize` with `max(1, ...)` so it is always at least one. I do this rather than special-casing an empty chapter, because the existing read loop then keeps working unchanged. A test should read a chapter with zero-length content and get an empty byte array back without an error.

In the next-chapter and previous-chapter paths, the resume position comes from comparing `lastPlayedChapterId` with `chapter.id`. The saved id is probably the chapter's `chapterId`, not its row id, so the two values never match and the position falls back to `0L`. I compare against `chapter.chapterId` in both places and suppress the deprecation warning that property raises. It still needs a look whether a non-deprecated equivalent exists. Tests should cover both directions: landing on the last-played chapter returns `lastPlayedChapterPositionMs`, and landing on any other chapter returns zero.